Swipe-menu setup in SwipeMenuHelper calls the swipe library through short, opaque method names like bY, cp, ca and a. Nobody can tell what each call sets. Use the library's readable method names instead, so the menu code is understandable and keeps compiling against the library's proper API.

Right now the helper builds a single red "删除" delete item. The item has white text at size 16, its width is the item_height dimension, and its height is MATCH_PARENT. It is added to the right menu. All of this goes through unclear single- or two-letter calls: bY, cp, bZ, ca, cb, cc, and then rightMenu.a. The adapters and TestActivity use the same kind of names (h, b, pb). So I am renaming across the board rather than commenting each call. In this file, bY becomes setBackgroundColor, cp becomes setText, bZ becomes setTextColor, ca becomes setTextSize, cb becomes setWidth, cc becomes setHeight, and a becomes addMenuItem.

Behaviour should not change. The colour, text, size, width and height values stay exactly as they are. The adapters move to SwipeMenuAdapter with onCreateContentView and onCompatCreateViewHolder, and Closeable uses smoothCloseMenu. Other callers still need a check that nothing keeps the old names. A test should confirm that swiping shows one right-side delete button with the same look, and that tapping it closes the menu.